The home feed sends the wrong coordinates. The server receives the device's altitude as latitude and its latitude as longitude, so location-based results are off. After a refresh, the list can also show stale or wrongly sized content when the number of items changes. The feed request should carry the real latitude and longitude, and the list should always reflect the current data.

Both places that build the feed request's parameters from `location` are wrong: the positions-based send and `loadFeedWithLocation`. Each puts `altitude` under the "latitude" key and `latitude` under "longitude". That is a shifted mapping, so the server gets a height value as latitude and never gets the longitude at all. The fix is to send `latitude` for "latitude" and `longitude` for "longitude" in both spots. The null-safe `location?.run` block stays as it is, so a missing location still just omits the keys. A test should check that the outgoing map holds the location's true latitude and longitude under the matching keys.

Separately, `notifyItemsChanged` calls `notifyItemRangeChanged(adapter.headerLayoutCount, itemCount - 1)`. That only rebinds existing rows. It cannot cope with the data set growing or shrinking, and the `- 1` looks like it probably skips the last item. Computing the exact inserted and removed ranges would mean knowing the old size, which this method is not given. So I'll call `notifyDataSetChanged()` and accept the cost of a full rebind. The `itemCount` parameter then goes unused, and callers probably still need a look. The try/catch logging stays.